Several field and method names in the passcode screens say the wrong thing. In the confirm-passcode flow, "resetRunnable" actually runs the verify step and "retryRunnable" runs the reset. The preferences constant is named PREFERENCES_NAME even though it holds the service-state file. Rename these so each name matches its job, and keep behaviour exactly as it is.

ConfirmPasscodeVerifyRunnable does its main work when run. On a match it restarts MainService, opens the shared preferences named by ConfirmPasscodeActivity.PREFERENCES_NAME and commits service_enabled = true. On a mismatch it shakes the code layout and, 220 ms later, posts activity.retryRunnable, which is a ConfirmPasscodeResetRunnable. The activity has also been storing this verify runnable in a field called resetRunnable and scheduling it from scheduleReset. So "reset" means the verify step in one place and "retry" means the reset step in another, which is confusing to read. I'm renaming on the activity side: the verify runnable becomes checkRunnable behind scheduleCheck, the reset runnable becomes resetRunnable, and PREFERENCES_NAME becomes SERVICE_PREFS_NAME. Here I only switch to the new names.

The public field name resetRunnable now points to a different object than it used to. Every reference needs a look so that nothing silently binds to the wrong runnable. That covers the digit listeners, which probably call scheduleReset, and the other passcode activities that get the same renames. The preference string and the 220 ms delay don't change. A test should confirm that a mismatch posts the ConfirmPasscodeResetRunnable and that a match still writes service_enabled to the same preferences file.